The EPUB tests cover only the happy path, and each test file carries its own copy of a loop that idles the main looper and sleeps until a condition holds. The reader activity test also puts its book on the shelf by writing straight into the database, not by going through the app. We want the EPUB reader tested end to end, from the shelf tab through paging, the outline, a bookmark and reopening. We also want a test that an EPUB with a missing chapter shows the error page. All of this should run on the shared waiting and backend setup the other suites use.

Right now the engine test builds one fixed EPUB in makeEpub(). It has two chapters with an NCX, the first long enough to span pages and carrying an image. waitForContent spins up to 500 times. Each pass idles the main looper through shadowOf, checks whether pager.currentPage is a PAGE_TYPE_CONTENT page, and sleeps 10 ms. If that never happens it throws an AssertionError naming the page type. The reader activity test has its own version of the same loop, waiting for readerPresenter, and so does every Robolectric suite here. Each copy is a little different and keeps its own timeout.

StartTest already has a waitFor(BooleanSupplier) helper, and the search and review suites are being moved onto it along with a shared BACKEND class rule. I'll have waitForContent delegate to it too, so there is one polling loop with one timeout across the project. It stays a single line: waitFor on currentPage being non-null with a content page type. The message will be whatever waitFor reports now, not the custom one that names the page type. I think that's fine, because a timeout is a timeout. That also lets me drop the shadowOf and Looper imports.

The reader activity test needs a file that fails to open. The simplest source is the builder that already exists, so I'll add a boolean to makeEpub. When broken is true, the builder skips writing OEBPS/text/ch1.xhtml. The manifest, spine and NCX still point at it, and ch2 and the image are still written. The result is a zip that opens as an EPUB but whose first chapter can't be read, which is what should send the reader to its error page. I could also have truncated the zip or written garbage bytes. But that would probably fail earlier, in container or OPF parsing, and never reach the chapter-loading error path the test is meant to cover. The existing engine test passes false, so its behaviour doesn't change.

Other work goes with this. The activity test drops the direct BookItemDaoImpl insert and imports the book to the shelf instead. It opens HomeActivity, taps the shelf tab, waits for the adapter to list the book, clicks its row, and checks that the started intent carries the fileId. It then runs under StartTest.App with the BACKEND rule. It also needs the ShelfTest helpers click, row and startedActivity. I still need to check that those helpers are public and static.

The tests should pin down that the good book pages into chapter two and that the outline jumps back. They should also check that a bookmark survives and that reopening returns to the saved position. For the broken book, they should check that the error page shows and not a content page, which means waiting on that state and not on waitForContent.